The flexible-screen home presenter still goes through the old device-manager and app-context singletons. It uses them to look up the current device by MAC, to check whether BLE is connected, to get the data address for key pairing, and to get the top activity for the microphone permission flow. The rest of the app is moving to the new connection helper and the new application singleton. This presenter has to follow, so that connection status, device settings, playback gating and the record-permission request all read from the same source as the other screens.

Today FlexScreenPresenter2 calls DeviceManager.getInstance() in several places. In refreshConnectStatus and updateDeviceInfo it looks up the SqDevice for getCurrentMac() and asks isBleConnected. The iv_custom_playback click guards on isBleConnected and shows the "connect bluetooth" toast if the check fails. The key-pair navigation passes getDataAddress(), the ib_flex_device_setting click looks the device up again, and the view-inflation path logs and returns early when the device is null. The microphone permission dialog and the SQPermissionUtil request both take their activity from AppContext.getInstance().getTopActivity().

The same migration is under way elsewhere. AutoConnectBleThread, AdasSettingPresenter, HomePresenter2 and NaviMapSender are moving DeviceManager calls to ConnectHelper and AppContext calls to ThinkRideApp. RecordPermissionCallback is changing the same way, and it is the callback this presenter hands to the permission request. Once this presenter is the only holdout, it is probably reading device state from a different owner than the auto-connect thread that actually establishes links. That can leave the connect indicator or the playback guard out of step with reality. The permission flow would also get its top activity from a different app object than its own callback uses.

I'm doing a straight call-for-call substitution. The method names are identical on the new types: getDeviceByMac, isBleConnected, getDataAddress and getTopActivity, and the other migrated files show ConnectHelper exposing the same device API DeviceManager had. I could add a local wrapper or cache the helper in a field, but that adds indirection for no benefit. Each call site is already a single expression, and matching the style of the sibling files keeps the migration easy to review. I'm not changing control flow: the null-device early returns, the toast on a missing BLE link, and the order of setDeviceConnected before the title-view null check all stay exactly as they are.

On edge cases, getDeviceByMac can still return null, and every caller here already returns early, so that behaviour carries over. refreshConnectStatus and updateDeviceInfo both feed the MAC of the device they just fetched into isBleConnected. The playback guard uses getCurrentMac() directly, which could be empty; whether ConnectHelper.isBleConnected handles an empty or null MAC the way DeviceManager did still needs a look. getTopActivity could be null when no activity is in the foreground, as it could before. I'm adding no new handling for that.

Imports need updating: ConnectHelper and ThinkRideApp in, and DeviceManager and AppContext out if nothing else in the file still uses them. I should grep the rest of this file beyond the spots I'm touching, because leftover references would keep compiling against the old singletons and quietly split state again.

A test should check two things. With a mocked ConnectHelper reporting a device as BLE-connected, refreshConnectStatus and updateDeviceInfo should set the connected state, and a playback click should go through without the toast. With no device, or a disconnected one, the early return and the toast should still happen. It would also help to confirm that the key-pair navigation receives ConnectHelper's data address, and that the permission dialog is shown on ThinkRideApp's top activity.